In the wearable listener service, the method that turns a received asset into a bitmap opens an input stream and never closes it. Each asset that arrives from the phone leaks a stream and its underlying resources. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the helper fetches an asset's InputStream, returns null early if the stream can't be obtained, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes assetInputStream, so every decoded asset leaves an open stream behind. In a long-running WearableListenerService that receives images repeatedly, these leaks probably add up.

I'll wrap the decode in try/finally so the stream is closed after decodeStream returns and also if it throws. close() can throw IOException, so I'm adding the java.io.IOException import and catching it inside the finally. I only log it with printStackTrace, because a failed close shouldn't throw away a bitmap that already decoded. Try-with-resources would be neater, but the app's minimum API level still needs checking, so an explicit finally is the safer choice. The early-return null path never holds a stream, so it needs no change. A test should check that the stream is closed both when decoding succeeds and when it fails.